In the task-deletion flow, the already-done future that seeds the deletion chain is built by directly constructing a `ResolvedFuture`, not through the project's usual factory for completed futures. I want this path to use the standard factory so it is consistent with the rest of the code and does not depend on that constructor. The deletion behaviour must stay exactly the same.

In case 9 of this callback, the code takes the list result and uses its size as the count, with null counted as zero. It then adds one to that count. It seeds a chain with a completed future holding `pwq.a`, transforms it through a `SwitchingFunction` on the controller's `chainExecutor`, and then attaches a `TaskDeleteCallback` on `resultExecutor`. The only questionable part is the seed: `new ResolvedFuture(pwq.a)` reaches into a concrete future class instead of using the factory, `pwn.v`, that probably returns the same kind of already-done future.

I am changing only that seed expression. The size arithmetic, the executors, the callback wiring and the null-list handling all stay as they are. Other places that construct `ResolvedFuture` directly probably need the same treatment, and I should check them. I should also confirm that `pwn.v` returns a future that is already done with the given value. A test should confirm that deletion still passes size + 1 to `TaskDeleteCallback`: 4 for a three-item list and 1 for a null list. It should also confirm that the switching step still runs on `chainExecutor`.